In the warning text of the detect-result dialog, two keywords are coloured red. The local variables that hold each keyword's position are named `start` and `start1`. These names do not say which keyword each one belongs to, so the block is easy to misread or edit wrongly. Rename them so each name clearly matches its keyword, and leave the behaviour exactly as it is.

Right now the code builds a SpannableString from guide_warning_text. For each of the two keyword strings, guide_warning_text_key_word_1 and guide_warning_text_key_word_2, it looks up the first occurrence with indexOf. If that index is not negative, it applies a ForegroundColorSpan of c_FF7272 over the keyword's length. The two index variables are called `start` and `start1`. The "1" suffix actually belongs to the second keyword, which invites confusion with key_word_1, and someone editing the second block could easily reuse `start` by mistake. Naming them `keyWord1Start` and `keyWord2Start` ties each name to the resource it indexes.

This is a pure rename inside one block. I leave the bounds check (>= 0), the span end calculation, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag alone, and the comment about first occurrences and -1 stays accurate. I considered pulling the repeated span code into a helper, but that goes beyond a readability rename, so I keep it minimal. No test should change. Existing behaviour is worth pinning down, though: both keywords get coloured when present, a missing keyword is skipped without crashing, and only the first occurrence is coloured.